The particle preset's default anchor points no longer line up with the climate biome source. The biome map builder in the climate biome source now takes its points as a different climate-point record, one that exposes a biome id, temperature, rainfall and depth. The preset still declares and builds its lists with the old anchor point type, so the two stop agreeing and the preset's points can't be handed to the builder. The preset and its mutable builder should produce points in the type the biome source expects, with every default value unchanged, so existing behaviour stays the same.

Today `ParticlePreset` keeps a `public final List<AnchorPoint> points`, and its nested mutable class has a matching non-final `points` field. In three places, the two default branches of the preset's constructor and the builder's default setup, that list is filled with the same twelve `AnchorPoint` entries. Each entry pairs a biome string, either blank or one of `BIOME_4`, `BIOME_5` or `BIOME_6`, with three doubles. The first five sit at depth 0.75 and the other seven at depth 0.25, and all share a middle value of 0.5.

The need comes from `ClimateBiomeSource.buildBiomeMap`, which now takes a `List<BiomeClimate2>` and reads `biome()`, `temp()`, `rain()` and `depth()` from each element. The old code read `biomeId()`, `temperature()` and `humidity()`. The preset is probably one of the sources of those lists. As long as it keeps building `AnchorPoint`s, its points won't fit the method's parameter type. The name `BiomeClimate2` is unclear to me, but it is the type the builder now uses, so the preset has to follow it.

I'll change the element type of both `points` fields and swap the constructor in all three default blocks, keeping every argument as it is. I could convert `AnchorPoint` to the new type at the call site or add an adapter, but that would keep two parallel point types alive for no gain. The preset only holds plain data, so switching the type directly is the smallest consistent move. The one thing I have to confirm before relying on positions is that `BiomeClimate2`'s components are ordered biome, temp, rain, depth. The accessor names suggest they line up with the old biome, temperature, humidity, depth order. If the order differs, the same numbers would silently land in the wrong axis, and the compiler wouldn't catch it because they are all doubles.

On edge cases, `buildBiomeMap` treats a blank biome string as "no biome" and clamps temperature, rainfall and depth to the range 0 to 1. Every default value here already falls inside that range, and the blank entries are meant as gaps between biomes, so nothing about their meaning changes as long as blank strings still reach `biome()` unchanged. The three blocks are copies of each other. I need to update all of them so the builder doesn't produce a different type from the preset's constructor.

Other things to check: the class implements `NbtSerializable`, so whatever reads and writes `points` to NBT probably still refers to `AnchorPoint` accessors or constructors and needs the same renaming. Any code that copies the builder's list into the preset, or reads `points` from a preset elsewhere, has to be checked too. Imports may need adjusting depending on where `BiomeClimate2` lives. I'm not touching the `strings` array or the biome constants.

A test should build a default preset and a default builder and assert that each yields twelve points with exactly the biome ids and the temp, rain and depth values listed. That pins the positional mapping. Feeding those points through `buildBiomeMap` should give the same climate points, and the same gaps, that the old anchor points produced. An NBT round trip of a preset should also return equal points.